The rebate code has misspelled identifiers. In PolicyGoalsTabStandardHandle, the private helper that fills rebate percentages and amounts from the formula entity is misspelled "Perent". Related classes have similar typos. These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In PolicyGoalsTabStandardHandle, the private setPerentAndAmount method reads the "formulaentity" collection of the policy goal and fills the percent and amount data on the PreRelationSDModel. It is called once per signing-customer row, between setSalesAttr and constructBody. The name is a misspelling of "Percent". Someone searching for percent handling would not find it. PolicyGoalsTabHandle has a twin method with the same typo. Other rebate classes have their own typos, such as Fiexed, curency, targetcCalType, getqFilter and a capitalised parameter name. A consistent cleanup across them makes sense.

The method is private, so renaming it only touches its declaration and its one call site. The body and the call order stay the same. There is no reason to keep an alias. I still want to check that nothing outside the file refers to the old name, for example through reflection or a string, though a private method probably has no such use. A clean compile is the main check. Existing tests of the percent and amount lists should pass unchanged.